In AiComicWorksActivity, the local variable holding the content fragment is named just `f`. That makes the fragment setup harder to read and doesn't match the clearer naming used elsewhere. Give it a descriptive name, with no change in behavior.

The setup code looks up a fragment by fragmentTag in supportFragmentManager and falls back to a new AiComicWorksFragment if none is found. It stores the result in contentFragment, and adds it to R.id.content_fl only when it isn't already added. The fragment is kept in a one-letter local `f`. The comment above explains the reuse-after-recreation logic, but `f` forces the reader to look back to see what it is. Renaming it to `fragment` makes the add-if-not-added line readable on its own.

This is a pure rename within one function. The lookup, the assignment to contentFragment, the isAdded check and the transaction all stay exactly as they are. I'm keeping the local rather than using contentFragment directly, because that property's declared type and nullability would probably need a look. No other code refers to the local, so nothing else has to change. I don't see anything new that a test should pin down. Existing behavior, where a restored fragment is reused and not added twice, should stay the same.